In GameEngineImpl, the two places that build JavaScript for the web view store the script in a local called `s`. Such a name says nothing about what the value is, which makes these paths harder to read and review. The local should get a descriptive name, and the behaviour must stay exactly the same.

In the method-invocation path, GameEngineImpl builds a "javascript:(" + method + ").call(this, ...)" string from the method text and paramObject, then posts it via MainThreadPoster inside an InvokeMethodRunnable. In the message path, it builds a try/catch wrapper that calls window.browser.execWebFn.postX5GamePlayerMessage with the JSON and posts it inside a SendMessageRunnable. Both store the string in a one-letter local `s`. The comments nearby explain the script's contents, but the variable name itself does not, so I want to rename it to `script` in both places.

This is a pure rename. The string contents, the runnables it is passed to, and the return of null all stay the same. Each `s` is scoped to its own block and has exactly one use right after it, so nothing else depends on the name, and `script` probably shadows no field (worth a quick check in the class). No test change is needed. Existing tests on the generated script text should pass without edits.